The alarm and timer dialog tests each carry a copy of the same keypad-pressing code. It maps digits, B and C to buttons, clicks them, and reads the digit text views back. Both tests also click a slot's Set button with a bare zero-based index that is easy to get off by one, and the activity tests repeat that call with hand-shifted numbers. I want this shared behaviour to live in one place in the test helper, so each test says only what differs and the slot numbering reads the same everywhere.

Today AlarmDialogTest's press loops over the key string. It picks alarm_dialog_button_Back for B, alarm_dialog_button_Clear for C, and otherwise DIGITS[key - '0'], then clicks. It then builds "HH:MM" from four text views through a small digit helper. TimerDialogTest does the same with timer ids and a SHOWN array, putting colons before positions 2 and 4. The open methods call Phone.withText(decorView, "Set", slot - 1), and the activity tests write the index as 1 or 2 for slots 2 and 3. That is the same translation done by hand.

I'll add two helpers to Phone. The first takes a 1-based slot and clicks that Set button. The second takes a dialog, a key table, the shown ids and the pressed string, and returns the shown digits without separators. To keep it generic I'll order each KEYS array as 0 through 9, then Back, then Clear. That way B maps to index 10 and C to index 11, and the dialog-specific ids stay out of Phone. Formatting differs per dialog, so each test inserts its own colons. A regex over pairs works: "(..)(..)" for the alarm's four digits and "(..)(..)(..)" for the timer's six. This holds only while every text view shows exactly one character. Phone needs the TextView import, and AlarmDialogTest gains a SHOWN array.

The activity tests should switch to clickSet with the real slot numbers, 2 and 3. Their meaning doesn't change. Every existing press expectation in both dialog tests must still pass unchanged. That pins the key order, the Back/Clear indices and the colon placement.